The mechanic that draws loose objects back towards the lead is called "scatter" throughout the code: the per-object flag, the screen-wide mode and timer, the hop speeds and several comments. That is the opposite of what it does, and it misleads anyone reading the collision, merge or hop-drag logic. The naming should describe gathering consistently, with no change in behaviour.

In GameObject, the boolean `scattering` marks an object that GameScreen has thrown on a hop towards the lead. While it is set, the step loop bleeds off velocityX using GATHER_DRAG, so the object lands nearer the lead. The flag clears once the object is onGround with velocityY at or above zero. The javadoc on GATHER_DRAG already says "gather hop" and then glosses it as "scattering", which shows the mismatch. On the screen side, `scatterMode` lets CollisionSystem accept any pair that includes a player, and lets the merge check in GameScreen absorb any overlapping unjointed object. Those are gather semantics, so I'm renaming rather than redesigning.

I'll rename the field to `gathering` and fix the comment. Alongside that, GameScreen's scatterMode, scatterTimer and scatterSpeedX/Y become gatherMode, gatherTimer and gatherSpeedX/Y, and the key-27 comment and the merge comment are updated. CollisionSystem's check follows. Every reference has to move at once or the build breaks, so I still need to search for other users such as the code that sets the flag and the timer. Values, conditions and drag maths stay identical. A test should confirm that a hop's horizontal speed still decays and that the flag clears on landing.